Image loading goes through several differently named ImageLoader entry points (load, loadImage, unloadImage), and layer drawing uses paint. This makes the codebase inconsistent and hides the acquire/release pairing of cached images. The project should use one consistent loader vocabulary and one layer drawing call everywhere, including the special effect classes.

SpecialEffectOne draws its current frame by calling place and then paint on this.parts[this.frameIndex]. Its loadImages builds an array of six images through ImageLoader.load, one per special_1_0.png to special_1_5.png, each with height 4. Elsewhere the same loader is reached as loadImage and is paired with unloadImage. The MapFactory code shows the intended pattern: acquire an image, build the SpriteSet, then release it. Spreading that pattern across three names hides it. So the loader is being standardised on acquireImage and releaseImage, and ImageLayer drawing on draw. That matches the draw(Graphics) name sprites already use. I could keep load as an alias, but that would leave two spellings in use, so I'm converting every caller.

This file only needs the mechanical renames. The anchor, tick handling and file names stay as they are. SpecialEffectTwo, Sprite.loadImage, the reincarnation sprites, WordFireEffect, InfoPanel and SkillConfirmDialog need the same renames. The build is the main check, since any missed old name will fail to compile. A quick visual run of both special effects would confirm the frames still load and animate.